The code that applies audio attributes to the player is very hard to read and review. It talks to the player, its renderers and player messages through opaque single-letter types and members such as l_2, k_2, j_2, s, b, c, g, m, j() and k(). A reader cannot tell which call checks the thread, which field holds the current attributes, or which method sends a message. We want this path, and its test, written against clearly named player, renderer and message types and members, with no change in behaviour, so it can be maintained and checked with confidence.

Today the applier sets the wrapper's flag and builds an AudioAttributes from the compat object. It then calls t() on the player, presumably a thread check. If the stored s differs from the new attributes, it stores them. It walks the renderer array b. For each renderer whose t() returns 1, meaning an audio track, it creates a message from c, sets type 3, asserts the message's h flag is false (not yet sent), puts the attributes in the payload and sends it with c(). Every listener in g is then notified. After that it reads the focus manager m, j() for play-when-ready and k() for playback state, works out a player command, and calls s(j(), command).

Nothing is broken in the logic. The trouble is that the names hide it. Two unrelated members are both called s, one a field and one a method. The loop variable's type k_2 clashes in name with the superclass path k_2.k_3. So I want to move the code onto the named types SimpleExoPlayer, Renderer and PlayerMessage, and use members that say what they do: verifyApplicationThread, audioAttributes, renderers, getTrackType, player.createMessage, setType, isSent, payload, send, audioListeners, audioFocusManager, getPlayWhenReady, getPlaybackState and updatePlayWhenReady.

I would rather rename these than wrap them in helper methods or add comments. Renaming removes the confusion at its source, and the existing comments then read naturally; the one about the payload should now mention send(). The order of steps must stay exactly the same. That means checking the thread before the attribute comparison, storing the attributes before sending messages, running the isSent assertion before the payload is set, and reading getPlayWhenReady again when updating play-when-ready. The literal track type 1 and message type 3 stay as they are. Named constants would be nicer, but that is a separate change.

The renamed types have to exist and carry these members, so the player, renderer and message classes change too. Every other user of l_2, k_2 and j_2 probably needs the same update; I still need to search for them. The test has to move to the new names as well: it should build a SimpleExoPlayer from Renderer instances, register through audioListeners, and assert on player.audioAttributes. It should still pin down the important behaviour. Only the audio renderer receives a type-3 message, carrying the expected attributes, and the video renderer receives none. Listeners hear the change exactly once, and the wrapper's flag is set.